In the shared report's histogram chart, the red sympathetic zone tint and the blue parasympathetic zone tint don't show up. The chart looks like a plain grid. Both zone tints should be visible over the chart background so readers can see where the limits fall.

Right now the histogram renderer computes sx and px from the sympathetic and parasympathetic limit fractions. It fills the plot area left of sx with a faint red and the area right of px with a faint blue, and only then calls drawSharedGrid. The grid helper probably paints the report paper over the whole plot before drawing its lines, which wipes out both translucent tints. The fix is to call drawSharedGrid first, with the same arguments (horizontal 9, vertical 6, chartHeight from bounds), and lay the tints on top of its paper. The tints are low-alpha, so the grid lines should still show through.

I'd rather reorder the calls than raise the tint alpha or make the grid skip its paper fill. Other charts probably rely on that fill, so changing the helper could affect them. The limit fractions stay unclamped, as the comment says. The tint is drawn after the grid but before the bars, so the bars still sit above it.

A test should render an empty presentation into a bitmap. It should then check that a pixel near the left edge and one near the right edge no longer match SHARED_REPORT_PAPER_ARGB. An empty presentation works because maxPeak is coerced to at least 1, and the bin count used for barWidth is also coerced to at least 1.